The banks, products and user-type models that the user-analytics properties builder reads have changed shape: the bank list on UserBanks, the active-bank check, and the share-account count are now exposed differently. The analytics code in UserOperations needs to follow those models again so it builds, and the properties it reports (bank info, active/error flags, share-account count, user type) stay the same as today.

Today the builder awaits several deferred works and falls back to defaults. It pulls the bank list from UserBanks through value, asks each bank for isActiveBankForAnalytics as a property, reads shares through getCount(), and defaults the user type with getOrElse { UserType.PFM }. In the updated models the list lives under banks and the active-bank check is a function call, so those spots have to read banks and call isActiveBankForAnalytics(). The summary loader reads userBanks.value in the same way and has to move to banks too. Shares probably now expose a count property, while the other product groups keep getCount(), so only that one line changes. For user type I switch to getOrNull() ?: UserType.PFM. Probably the result type of that work no longer fits the lambda form cleanly. The fallback to PFM stays the same either way.

Edge cases I keep: a null shares group still gives the string "null" through ?.count.toString(), just as it does now. The loop still sets "Activo" to "si" for an active bank and "Errores agregacion" to "si" otherwise. A test should pin the map values for mixed active and inactive banks, for a missing shares group, and for a failed user-type fetch falling back to PFM.